The DalvaZa leaderboard client no longer matches the contracts it depends on. ZalvovikApi now declares its leaderboard call as sendPayment(day, year, month) returning a list of Leader, the leaderboard model has been renamed and its Bet fields reshaped, and the retrofit fetchLeaderboard call now takes different parameter names. Until DalvaZaApiImpl catches up, the module does not build. The leaderboard should still come back exactly as before: the same ordering, the same default values for missing fields, and bonus bets still kept apart from the rest.

Right now DalvaZaApiImpl overrides getLeaders(clientId, country, language) and returns LeaderEntry items. That method wraps makeSimpleRequest and hands off to a private getLeaders overload that also takes the login. The helper calls dalvaZaRetrofitApi.fetchLeaderboard with named arguments clientId, country, language, operatorUrl, operatorLocation and localId. It then orders the entries with ItemComparator, treats an entry as bonus when sport or event matches the bonus marker string ignoring case, and builds LeaderEntry.Bet values using eventId, bonus, match, champ, event, result and coef. The interface's sendPayment signature now returns List<Leader>, and the old override no longer lines up with any interface method, so it breaks the build.

I'll make the public override sendPayment(clientId, country, language) and keep the private getLeaders helper and its mapping logic as they are. I could rename every LeaderEntry reference to Leader. Instead I'll import Leader under the alias LeaderEntry, so the return types and the LeaderEntry.Bet constructor read the same and the churn stays in the import. The named arguments to fetchLeaderboard become day, year, month, session, location and requestId. clientId, country and language fill the first three, provider.url and config.location fill session and location, and login fills requestId. The Bet arguments are renamed to id, isBonus, matchName, champName, eventName, betResult and coefficient. The null fallbacks of 0 and "" stay unchanged.

ConfigSource now exposes nullable url and location properties. If config here is of that type, the non-null `url: String = config.url` override needs a look. Callers of the old getLeaders probably need updating too. A test should check that sendPayment forwards its three arguments and the login into the right fetchLeaderboard parameters. It should also check that each Bet field comes from the matching source field with the defaults applied, and that bonus detection still works case-insensitively on either sport or event.